After cropping a profile photo, the crop-result handler opens the cropped image file to log its size but never closes that file stream, so every crop leaks a file handle. The stream should always be closed, even when decoding fails.

In the CROP_RESULT_CODE branch of PersonalInformationActivity, I read the crop_image path, hand a fresh FileInputStream straight to BitmapFactory.decodeStream, compress the bitmap into a ByteArrayOutputStream and log its size in KB. The stream is created inline and never kept in a variable, so nothing can close it. Only FileNotFoundException is caught. I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or throws. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failing. The LogUtil call after the block still runs either way.

This is simpler than adding a finally block with a null check. The same pattern is copied into SetActivity and MyFragment, and I'm fixing those in the same way, adding the IOException import where it's missing. This file probably needs that import as well. I also need to check that the project's minSdk allows try-with-resources.

One edge case remains. If decodeStream returns null, bitmap.compress still throws a NullPointerException. That is outside this fix.